The job-side screen tests reach the job main screen by calling the job login proxy's steps by hand: marking the app live, loading VIP info, initialising system parameters and firing the login-success callback. That is not how a returning job merchant gets there. A real user is saved at login and logged in again by the launcher when the app starts. The tests should open the job main screen through that real path, so that breakage on it, such as the settings tab failing for an industry the chooser doesn't list, gets caught.

Today `JobScreens.main` sets `App.isLive` by hand, builds a `JobSpecialProxy` on the main looper, clears the job user info, and calls `initUserVipInfo`. It waits for the job user info, calls `SystemInitialiser.initSystemParametersAfterLogin` itself, then `httpLoginSuccess`, and takes the next started activity as the main screen's intent. Each of those steps copies a piece of the login flow. None of it goes through the launcher, so the relaunch of a saved job merchant is never tested. That path probably trips over the industry title lookup, which returns null for car and job because the industry list doesn't include them.

I'll have the helper log in through `CommonTestSupport.login`, which drives the login proxy the real way and saves the account as the last user. It needs an industry argument so I can pass 4 for job. Then I'll start the app with `LaunchActivityTest.launch()`, which has to become public, and assert that the screen it opens is `JobMainInterfaceActivity`. I keep clearing the job user info and the job search flag beforehand. After taking the intent, I clear the app's remaining started activities. Whatever else the launch queued would probably otherwise be read by later assertions that check `getNextStartedActivity`.

Going this way means `SettingProxy` and `HttpLoginProxy` must treat a missing industry entity as an empty title instead of dereferencing null. The car helper gets the same treatment with industry 1. A test in `LaunchActivityTest` should pin down that saved car and job merchants land on their own main screens. It should also check that the settings tab there shows the user's mobile number.